Several public setters on the title-bar base activity take parameters with names that say nothing or mislead. For example, `setTitleColor` and `setTitleBgColor` call their argument `id` even though they pass it straight through as a color value. Other setters use single-letter or vague names like `b` and `bar`. A subclass author reading these signatures could easily pass a color resource ID instead of a resolved color. Please give these parameters descriptive names, and keep the Javadoc in step. Behaviour and method signatures used by callers must stay unchanged.

In this base activity, `setTitleColor(int id)` forwards its argument to `tvTitle.setTextColor`, and `setTitleBgColor(int id)` forwards it to `toolbar.setBackgroundColor`. Both of those expect an actual color int, not a resource ID. The name `id` hints that a caller should pass something like `R.color.x`. That would compile fine and quietly produce the wrong color, which is the real hazard here. The boolean setters `setRightVisible(boolean b, ...)` and `setRightNoticeVisible(boolean b)` read poorly, as does `setIsStatudBarFloat(boolean bar)`, because the flag controls visibility or status-bar floating and the name says neither.

I rename only the parameters: `color` for the two color setters, `visible` for the two visibility setters, and `statusBarFloat` for the status-bar setter. I also update the `@param` tags for `setTitleBgColor` and `setRightVisible`. Since `setTitleColor` is an `@Override`, the parameter name has no effect on the parent contract.

I considered fixing the misspelled `setIsStatudBarFloat` method name, or changing the color setters to accept a resource ID and resolve it. Both would break existing callers and change behaviour, so both are out of scope for this rename. Java callers don't depend on parameter names, so nothing else in the project needs to change. The null checks on `tvTitle` and `toolbar` stay as they are. The comment in `setRightVisible` about keeping the previous drawable and listener when hiding still holds. No behavioural test is needed beyond confirming that the project still compiles and that the title and right-button setters behave as before.